The accost-sending helper uses parameter names that hide what the values are. The callbacks passed to `send` call their `Integer` argument `currentPosition`, but it is the send result. The private voice and photo senders take a string called `sendMsg`, but it is the media URL to download. This makes the code hard to follow and invites misuse, since a reader could treat the URL as message text. The names should describe what each value holds, consistent with the naming cleanup in related classes. Behaviour must not change.

Today `send` is called from two places in this class with an anonymous `CommonCallback<Integer>` whose empty `callback` names its argument `currentPosition`. That value is a send result: elsewhere, `RecommendDialogFragment` treats a value of 1 as the signal to reload the current page. I rename it `result` so it matches how the value is used. `sendVoiceMsg` and `sendPhoto` take `sendMsg`, which they pass straight to `DownloadUtil.download` as the source to fetch. In the voice path the same value goes to `MediaPlayer.setDataSource`. So the value is a URL, not message text, and I name it `voiceUrl` and `photoUrl` to match each method.

I keep this to renames only. Both methods are private and the callback parameter is local to each anonymous class, so nothing outside the class depends on these names. This work changes no signature that callers see. The voice path still prepares the player from the URL rather than from the downloaded `file`. That is worth its own look, but it is a behavioural question and I keep it out of this rename. The same cleanup runs through the other classes, such as `ConfigUtils`, `VipItemBean` and `MainMeViewHolder`. Of those, only the renamed `VipItemBean` getters and setters are public-facing there, and their callers need updating. Here the scope stays inside the file.

Because nothing should behave differently, the check is that the module compiles and that sending still works as before. Sending a text, voice or photo accost should post the same messages and fire the same callback values. Any existing test around `send` should pass without edits. A test that compared parameter names would not be useful. One that confirms the download source is unchanged for the voice and photo paths would guard against a misplaced rename.